When any sub-resource fails to load, such as an image, a script or an iframe, the WebView client marks the whole page load as errored. This happens whether the failure is a network error or an HTTP error status. Only a failure of the main document should count as a failed load, so a single broken asset does not make the app treat a working page as failed.

Right now both onReceivedError and onReceivedHttpError in CapWebViewClient write to ERROR_CODE for every request. onReceivedError stores error.getErrorCode(), and onReceivedHttpError stores errorResponse.getStatusCode(). The existing comment even admits that a failing image or script marks the whole load as errored. Whatever later reads ERROR_CODE, probably page-finished or error-page handling, therefore sees a failure caused by some minor asset. I still need to check how that reader reacts.

The request object already has isForMainFrame(), so I gate both assignments on it and leave the super calls untouched. Filtering by URL or by status range would be fragile by comparison. Sub-frame and sub-resource errors still reach the super call, but they no longer set ERROR_CODE. I also need to check where ERROR_CODE is reset between loads, since a stale value from an earlier main-frame failure would persist. Tests should confirm three things. A 404 on an image leaves ERROR_CODE unset. A main-frame 404 sets it to 404. A main-frame network error sets the WebResourceError code.